In Spider, the logic that decides which runs can be moved, finds hint runs, and flips a column's new top card checks whether a card is selected, when it should check whether it is face down. As a result, face-down cards can be treated as movable, and uncovered cards do not get turned over. Movability and auto-flip should depend on whether a card is face down.

In canMoveRun, in the run scan around line 252, and in the loop that flips column tops, the code guards with card.isSelected(). In practice that flag probably means the card is face down, since the flip loop calls CardHelper.flipCard on a top card that "isSelected". Reading it as selection state is misleading and fragile. If selection and face orientation ever diverge, a face-down card passes canMoveRun, and a face-down top card is never flipped. The fix is to ask the card directly with isFaceDown() in all three places. I am not adding an extra selection check on top, because the intent throughout is "hidden cards can't move or start a run."

The same pattern sits in the sibling game classes: isStackMovable, isMovableRun, findMovableRun, and the TableauGame flip. Those need the same swap, and the deselect call that pairs with moving a cell card becomes turnFaceUp. I should probably grep for any remaining isSelected uses in move logic. A test should deal a column whose top is face down and check two things: canMoveRun rejects that card, and the flip routine turns over exactly one column per call.